Every call to `startApp()` in `MainActivityTest` looks up the launch intent for "lornerex.ideasforgta" and checks that it resolves to `MainActivity`. That manifest check needs to run only once. Other tests that use the helper should just start the activity and get its grid.

Right now `startApp()` does two things. It asserts that the package manager's launch intent for "lornerex.ideasforgta" names `MainActivity`, and it then builds the activity with Robolectric and returns the `GridView` under `android.R.id.content`. So every test that uses the helper pays for, and depends on, the launch-intent check. That couples unrelated tests to the manifest setup. The check is still worth having, but it belongs in one place.

I will move the lookup and its `assertEquals` into `showsPicturesOfDownloadFolder`, ahead of its first `startApp()` call. The helper then only builds the activity and returns the grid. I'm keeping the assertion rather than dropping it, so the test still fails if the launcher entry stops pointing at `MainActivity`. Other tests that call `startApp()` lose this check, and that is intended. Separately, `MyImgeManagerTest` drains the main looper once with `shadowOf(Looper.getMainLooper()).idle()` instead of calling `idleMainLooperUntil(() -> true)`.